When a secret-chat push message arrives without a from_user, resolving its chat target throws a null pointer error instead of degrading gracefully. Secret chats should behave like single and helper chats. They should use the sender ids carried on the message when from_user is missing, and yield no target when neither source is usable.

Right now getChatTarget reads from_user.getCid() and from_user.getUid() directly in the IM_MSG_TYPE_SECRET branch. If the payload has no from_user, that dereference throws. The comment above the branch already flags the difference: the single/helper branch guards with a null check and presumably falls back to the message's sender fields. The Javadoc says null is returned for single or helper chats with no usable sender, and secret chats should follow that same contract.

I'll keep the from_user path when it is present. Otherwise I fall back to msg.getScid() and msg.getSuid(), and only when both are non-empty according to TextUtils.isEmpty. If neither works, I break out of the switch, which presumably reaches the method's trailing null return. I'll update the Javadoc and the branch comment to include secret chats. msg itself is dereferenced unguarded here. I'm assuming it is always set, but that assumption is worth a look. Tests should cover four cases for secret type: from_user present, from_user absent with both msg ids set, absent with one id empty, and absent with both empty. The last two should return null rather than throw.